In the book management list screen, the adapter and presenter are each declared twice: once as a lazy backing property and again as a private getter that only forwards to it. This indirection adds noise without benefit. The activity should expose one lazily created property for each, with the same behaviour.

Right now the activity holds adapterLazy and presenterLazy, each built with lazy in LazyThreadSafetyMode.NONE and constructed from the activity itself. Further down, private properties named adapter and presenter have custom getters that just return those fields. Every caller, such as requestList calling presenter.loadCollBooks and the code that clears and refills the adapter, goes through the forwarding getter. The comment above the fields says all access happens on the main thread, so the NONE mode is still correct and I keep it.

I plan to rename the lazy delegates to adapter and presenter and delete the two getters. Callers already use those names, so they compile unchanged. Initialisation stays deferred until first use, the same as before. Anything in this class that still refers to adapterLazy or presenterLazy needs a search and an update. A test should check that the list still loads and refreshes through the presenter and adapter as it does today.